Several small faults in Pet cause wrong behaviour. The scale setter applies the requested scale to the sprites but records a fixed 256 in the stored scale slots. The move starter ignores its flag argument. Indicator sprite 7 stays active after its condition stops holding. A pet with no home squad crashes when skill checks or count-based logic run. Each value should follow its arguments or state, and homeless pets should work without exceptions.

The scale setter loops over the setup sprites calling setScale with in_first and in_second. It then writes a literal 256 into values[12] and values[13] before calling setOffset(getOffset()). Anything that later reads those slots sees unit scale, which does not match the sprites. Storing in_first and in_second fixes that. The move starter has a similar fault: it resets moveStep, moveEase and idle, but always clears walking, so the in_flags parameter has no effect. I will assign in_flags to walking so callers that want the walking state keep it.

The indicator code plays setup[7] anchored at 146, 0 and sets its active state only inside one branch. When the guarding condition is false, nothing touches the sprite, so it stays on screen with whatever state it last had. An else branch that deactivates it covers that case.

getHome() can return null. canUseSkill dereferences home.getOwner() right away, and case 2 calls home.hasFlag(16). The fem and mad counts call getHome().countByRole directly. I will guard each use instead of bailing out at the top of the method, because the other skill cases may not depend on the home squad. Without a home, action falls back to 0, case 2 no longer returns true from that check, and both counts become 0, so the pool logic takes its not-both-at-least-3 path. Other classes with the same patterns probably need the same treatment. Tests should check that the stored scale equals the arguments and that walking equals in_flags after a move starts. They should also check that sprite 7 goes inactive when its condition fails, and that canUseSkill and the count code run on a homeless pet without throwing.